The ViewHolder constructors across the app's RecyclerView adapters explicitly cast every findViewById result, for example (TextViewPlus), (ImageView) or (LinearLayout), even though the field types already say what each view is. This clutters the code and the IDE flags every one as a redundant cast. Clean these constructors up so they read plainly, without changing which view each field is bound to.

In OnlineContactsAdapter's ViewHolder, each of the nine fields, such as incomingLy, rowProfilePic, hotelName, roomNo and rowlastMsgType, is assigned from itemView.findViewById with an explicit cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I drop them and keep the same R.id values in the same order. I won't introduce view binding or a base holder class. That would be a much larger change than a lint cleanup. The same pattern is in IncomingRequestAdapter, ChatAppMsgViewHolder, OrderDetailItemAdapter, CustomMenuDropDownAdapter and LoginHotelViewHolder, so I apply the same edit there. In CustomMenuDropDownAdapter I also return the new ViewHolder directly instead of going through a local variable.

One edge case matters. Inference only works if the project's compileSdk provides the generic signature, which it probably does, but the build settings still need a look. Behavior at runtime stays the same: a layout with the wrong view type still fails with a ClassCastException when the field is assigned. A lookup that finds nothing still leaves the field null. No new test is really needed. Compiling and opening each list screen confirms the bindings. An instrumentation test that inflates these rows would pin that every field still resolves to a view of its declared type.